The chat image item's composable body calls layout and modifier helpers through short, unclear package paths such as `androidx.compose.foundation.a_2.d`, `s.s_2.a`, `layout.c_2.f`, `c_2.c` and `layout.a_2.h`. Nobody reading the file can tell that these mean clickable, column measure policy, heightIn, fillMaxWidth and padding. The same style appears in the transfer sheets, the preview overlay and the speed-test card. I want these call sites to read as ordinary Compose code with descriptive names, so the file can be understood and maintained. Behaviour must stay exactly the same.

Right now `FileItemContent` builds an outer column made clickable with `androidx.compose.foundation.a_2.d(modifier, false, null, onClick, 7)`. Its measure policy comes from `s.s_2.a(top, centerHorizontally, composer, 0)`. It sizes the image with `c_2.f(c_2.c(modifier, 1.0f), 0.0f, 200f, 1, …)` and pads the caption with `a_2.h(modifier, 12f, 8f)`. Each of these is a real call with the correct argument order, and all but the padding call carry trailing mask integers. The only trouble is that the names hide what the calls do. I can infer the meaning from the arguments and context: the Top/CenterHorizontally pair, the 0–200 height bound, the 12/8 padding.

I mean to route these calls through the named wrappers in `app.compose`. `FoundationModifiers.clickableWithDefaults` covers the clickable call, `Layouts.columnMeasurePolicy` the column policy, and `LayoutModifiers.heightIn` and `LayoutModifiers.padding` the sizing and padding. I keep every argument the same, including the masks 7, 0 and 1, so the defaulted parameters still resolve the same way. For `fillMaxWidth(1.0f)` I can use the standard `Modifier.fillMaxWidth` extension directly, since it matches the public API one-to-one. The other calls keep their mask-style signatures, so a thin named wrapper is safer than rewriting them as idiomatic calls with defaults.

The same renaming has to land in the other UI files so the vocabulary stays consistent. There, `x.e_2` becomes `Shapes`, `s.i_2` becomes `SpacedArrangement`, the `W.b_2` constants become `Alignment` values, and `s.p_2.e` becomes `Layouts.boxMeasurePolicy`. A test should pin down that the composition is unchanged. The image should stay clickable, stay capped at 200 height and fill the width, and the caption padding should stay at 12 by 8. A screenshot or semantics comparison of the item before and after would do that best.